The promotion list adapter and the order purchase click listener use local names that say the wrong thing or nothing at all. `tmpListSize` holds a list of promotion tiers or goods, not a size. `s1`, `item1` and `repList1` give no hint of what they hold. This makes the tier and award calculations hard to follow and easy to misread when fixing bugs there. I want these locals renamed so each one names what it holds. Behaviour must stay exactly the same: tips text, award counts and which goods are matched.

In the adapter's convert logic, both type 3 branches copy `item.mit_list` into a local called `tmpListSize`. They then add up `select_num` for every SKU whose `p_no` appears in the first tier's `goods_list`. The non-repeatable branch then finds the last tier the quantity reaches. The repeatable branch reassigns the local to a copy sorted by `NeedNumComparator` and walks it greedily, dividing the running total by each `need_num`. The two type 2 paths do the same kind of summing, but over `item.goods_list`, again held in a local named `tmpListSize`, with `s1` as the SKU loop variable. Anyone reading `tmpListSize` expects an Int. Seeing it passed to `sortedWith` or iterated in a for loop is jarring, and `s1` hides the fact that it is a SKU from `skuList`.

My fix is to rename only. The tier list becomes `tiers` and the goods list becomes `goodsList`. The SKU lambda parameter becomes `sku`. The summing block is repeated almost word for word across branches, so I could pull it into a helper. I am leaving that out on purpose. A pure rename is easy to check by reading and cannot change any result. A restructuring would deserve its own review.

I need to watch a few details. In the repeatable branch the local is reassigned after sorting, so `tiers` must stay a `var`. The `tiers ?: return` in the for loop keeps its exact form. Inside `goodsList?.let { ... goodsList.forEach { ... } }` the inner `it` shadows the outer one, and the match still compares `sku.p_no` to the inner goods item's `p_no`. Renaming must not change which `it` is meant. I should also check that no property or parameter in scope is already called `goodsList` or `tiers`, so the new names do not shadow something else. The existing comments about an empty, non-null `mit_list` throwing on `mitList[0]`, and about a null list returning early, still describe the code and stay. Changing that behaviour is a separate task.

`OrderPurChildClickListener` has the same problem, so I rename there in the same pass. `repList1` becomes `repGoods`, since it is one replacement goods entry whose `p_no` is added to `currList`. `item1` in the labelled `run matching@` block becomes `goodsItem`, which fits next to the existing `repGoodsItem`. The `return@matching` early exits are untouched.

Since nothing should behave differently, any existing tests should pass unchanged. A test that pins the greedy repeatable calculation would still help here, as this is the code people will now find easier to edit. With tiers needing 10 and 3, awards 2 and 1, and a selected total of 23, the award should be 5. Type 2 totals should sum `select_num` only for SKUs whose `p_no` is in the goods list.